The bank screen works, but its rendering code is hard to follow. The geometry record has a one-letter name that is used across many method signatures. The scale constant's name says nothing about what it does. One card method copies a variable for no reason and names the per-row text position as if it were a padding amount. The list renderer hard-codes the summary row limit as a bare 3. The header comment describes the old one-letter layout. I want the names to say what things mean, with behaviour unchanged, so the next person can change the layout safely.

Each frame, the screen builds a geometry record from the virtual size. It holds the frame rectangle, the text scale t, the card-list viewport, banner placement, the content top and the close-button box. That record is named L, and it appears in layout(), drawDevice, renderScaled, renderList, renderDetail, rowH, cardHeight, card and the mouse handler. A single letter in that many signatures makes each method harder to read than it needs to be, and the file's header comment even has to say "an L layout". I will rename it to Layout and fix that comment to match. The local variable l can stay, because the type now explains it.

The constant TIP is the 0.95 factor in layout() that shrinks the device so it always fits on screen. Its doc comment already says "slight downscale", so DOWNSCALE says the same thing in the name. The worked example in layout() (s = 0.95 at a virtual height of 508) stays correct because the value does not change.

In card(), clampedSpark is set straight to spark with no clamping, so the name suggests a safeguard that does not exist. I will drop it and use spark directly for the accent bar and for working out ry. The loop variable rowPad is the y position of each history row's text, ry + i * rowH + round(4 * t), not a padding amount. Calling it rowY makes the three text calls that use it read correctly.

In renderList, the limit of three history rows per summary card appears twice as a bare 3. Once in the cardHeight call and once in the card call. If those two ever drift apart, the card's height and the number of rows drawn in it will disagree. So both should use one named constant, CARD_ROWS. I need to check that CARD_ROWS is already declared in this class with the value 3. If it is not, it has to be added there. The comment "Summary cards show at most three history rows each" still holds. The cardHeight doc example of 61 px for three rows also still holds.

There is one small cleanup in the bold text helper. method_10982 is given Boolean.valueOf(true), and a plain true autoboxes to the same value. I will pass true, which is less noisy and calls the same method.

Everything here is meant to keep behaviour exactly the same. Geometry, hit regions, colours, the close-button test and the clearing of hits in renderScaled all stay as they are. The risk is low, but a compile check matters, because a missed use of L would break the build. A test that is worth having computes layout() for a virtual height of 508 and pins the values from the worked example: fw of 371, t of 0.75, and a list width of 159. It should also check that cardHeight at t = 0.75 gives 61 for three rows and 37 for none. Finally, a summary card for an account with more than three transactions should still be 61 px tall, with its hit region matching the drawn bounds.